The text-editing toolbar in EditingActivity is handled by methods named selectTab1, selectTab2, selectTab3 and showPanelOne through showPanelFour. None of these names says which tool they open, so anyone reading the click handler or the Javadoc has to open each method body to learn that one shows rotation and another shows shadow. The methods should be renamed after the panel each one shows: curve, font list, opacity, rotation, shadow, size and spacing. The doc comments that refer to them by name should be updated to match, and behaviour must stay exactly the same.

Each of the seven methods follows the same pattern. It first resets every tab icon's color filter to white, using textControlIcon, imgColorControl, imgColorStrokeControl and the rest. It then highlights one icon and label in the accent color and leaves a single control panel visible. The click handler maps view ids to these methods: lay_fonts_curve_control calls selectTab1, lay_fonts_control calls selectTab2, lay_fonts_opacity calls selectTab3, lay_rotation calls showPanelOne, lay_shadow_control calls showPanelTwo, lay_fonts_size calls showPanelThree, and lay_fonts_Spacing calls showPanelFour. Nearby, lay_fonts_align already calls showStylePanel, so a descriptive naming scheme already exists in this class. The numbered names are simply inconsistent with it.

The problem is only about names. The numbers don't match the on-screen order, and the two families (selectTabN and showPanelN) don't differ in any meaningful way. The Javadoc above six of the seven methods already says which views get highlighted and which panel stays visible. That tells me the intended meaning and makes the mapping clear. The curve method keeps textCurveControlCons. The font method keeps textFontControlRelative. The rotation method keeps textRotationControlCons. The shadow method keeps textShadowControlLinea. The size method keeps textZoomControlCons. The spacing method keeps textSpaceControlLinea. The opacity method has no Javadoc, but it is wired to lay_fonts_opacity, so showOpacityPanel fits. For selectTab2 I'll use showFontListPanel rather than showFontPanel, because that panel holds the font list and the longer name keeps it distinct from the other font-related tabs.

I could fold the seven methods into one parameterized method that takes the tab to highlight and the panel to show. The heavy duplication in the reset code invites that. But it would change the structure, and it would need care to keep the exact order of setColorFilter and visibility calls. It also goes beyond what was asked. A pure rename keeps the bodies untouched, so behaviour can't drift. Consolidation can come later as its own step.

Besides the method declarations, I have to update the call sites in the click switch. I also have to fix the Javadoc on the shadow method, which says "Same reset pattern as showPanelOne" and should now point to showRotationPanel. While I'm in that comment I'll rewrap it. All seven methods are public final, so I still need to check whether anything outside this activity calls them by the old names. That could be another class, an XML onClick attribute, or a reflective lookup. A text search across the project for each old name will settle it. XML onClick would need a View parameter, which these methods don't take, so that case is unlikely.

There are few edge cases for a rename. The main risk is a mix-up, such as wiring lay_fonts_size to the spacing method. I'll check each case label against the new method name and the panel named in that method's Javadoc. I also need to confirm that none of the new names collides with an existing method in the class, such as showStylePanel or any other show-prefixed helper.

For testing, a UI test should click each tool button: curve, font, opacity, rotation, shadow, size and spacing. It should then assert that exactly the matching panel is visible and that the matching icon carries the accent filter while the others are white. That pins down the id-to-panel mapping, which is the only thing a rename could break. A successful compile will also confirm that no stale reference to the old names remains.